When receiving an inventory order, if the user never picks a package quantity, the submitted receive quantity comes out as 0 and gets flagged, even though the row shows a package quantity of 1. An unpicked package quantity should behave like the 1 the user sees.

Right now receiveInventoryOrder sets the order's receive quantity to receiveQty times packageQty, both widened to long. If packageQty was never picked it is still 0, so the product is 0 and the quantity check further down rejects it. That happens even when the user entered a real receive quantity and the row showed a package quantity of 1. The field's default and what is displayed disagree, and the multiplication trusts the field.

I'll treat a packageQty of 0 as 1 in that multiplication, so 3 received with no package pick submits 3. I'm leaving receiveQty alone, so a receive quantity of 0 still gives 0 and is still flagged. Setting packageQty to 1 wherever the row is populated is the other option, but that touches code I'd first need to look at, and this fix stays local to submission. A test should cover three cases. The worked example of 3 and 12 still gives 36. A receive quantity with package 0 gives the receive quantity. A receive quantity of 0 still trips the check.